Some helper names in the reactive base class mislead callers. The executor helper sounds as if it guards the task, but it only reports a failed hand-off to the pool. The JSON and view-search helpers are also vaguely named. Rename them so each name says what it does. The JSON helper should be callable as a plain static from Java and from the new unit tests, and the file must compile cleanly.

Right now `executeSafely` gets the shared executor and reports only a failure to submit. Its own comment says exceptions thrown by the runnable are not handled there, so "safely" promises something the code does not do, and I'll rename it `postOnExecutor`. `toStringList` reads like a general converter, so I'll make it `jsonArrayToStrings`. It is probably in a companion, and I'll mark it `@JvmStatic` so Java callers can reach it without going through `Companion`. `findViewInChildren` becomes `findViewByIdRecursive`. Its behaviour stays the same: it searches only descendants, never the view itself, and returns null for a non-group view. The new name does not carry that, so the comment still matters.

Every caller of the three old names has to be updated in the same pass. The file also needs a file-level suppression for invisible-member and exposed-return-type errors. I still need to check which references trigger those. The new test should pin two things for `jsonArrayToStrings`: a null array gives an empty list, and mixed values like a string and a number both come back as strings.